The HTTP and lifecycle calls in the OCR, picture-translation and splash-config code go through short names whose meaning is unclear: classes like x, v and h_2, and methods like q, t, b, c and a. The launcher also needs a cast to f_2 just to subscribe. Nobody reading the code can tell that it builds a form POST, adds fields, parses the response and ties the subscription to the lifecycle. These call sites should use the HTTP and RxLife libraries' own readable API. Request behaviour must stay exactly the same.

Today recognize() gets an x from imageForm. imageForm reads the picture file into bytes, base64-encodes it with NO_WRAP and calls v.q(url).t("image", …). If the file can't be read, it posts "图片读取失败" to the main looper and returns null. recognize then chains b(LinesModel.class), to(h_2.c(owner)) and a(observer), and joins the returned lines with newlines. TranslateApi reuses imageForm and adds "from" and "to" with t. LauncherActivity builds the config request the same way, with a cast to f_2 before subscribing. Going by how they are used, q is a form POST builder, t adds a field, b parses the response into a class, c binds to the owner's lifecycle on the main thread, and a subscribes.

I want to switch these to the readable names from the same libraries: RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.toMain and subscribe. I don't want to wrap the short names in helpers of my own. That would keep the unclear types underneath and add a layer that hides what the libraries already expose. The imageForm signature has to change its return type to RxHttpFormParam, so every caller must change with it. TranslateApi and recognize are two of them. Any other users of imageForm, x or h_2 across the project still need a look. Once the typed to(...) result has subscribe, the f_2 cast should no longer be needed, but I need to confirm it compiles.

Nothing about the behaviour should change. The null return and its main-thread error still apply on a read failure. The "image" field is still NO_WRAP base64. The error messages "识别失败" and "翻译失败" stay as they are. A test should pin down that the form carries "image" (plus "from"/"to" for translation), that a missing file reports "图片读取失败", and that null lines produce an empty string.